Every tourist account created from the login screen gets the same hard-coded password, so tourists on different devices all share one password. Each tourist should get a password of its own. Separately, after code login the first login screen is left open behind the main screen.

When the tourist button is tapped, LoginActivity fills a UserInfoSubBean from the device id: a userId, a random myTag, an empty mailbox, and psword set to the literal "123456231". Because that literal is the same everywhere, every tourist row on the backend carries the same password. I want a value that differs per account and needs no extra state, so I'll use UUID.randomUUID().toString() and add the java.util.UUID import. I'm not deriving it from the device id, since that is already the basis for userId. I still need to check that nothing downstream compares a tourist's password to the old fixed string.

The test should create a tourist, switch the saved "uuid" in the Config prefs to another device, and tap tourist again. It should then assert that both the accounts and the stored psword values in user_info differ.

LoginByCodeActivity also needs a fix. On success it calls ActivityManager.getActivity(LoginByCodeActivity::class.java)?.finish() and then finish(), so it closes itself twice and never closes the LoginActivity that opened it. Both branches should look up LoginActivity instead. The code-login test should open LoginByCodeActivity from LoginActivity and assert that login.isFinishing() afterwards.